Inserting nodes into the document tree is fragile. An array with a null entry mixed in with real nodes should simply insert the real ones, and a null array should insert nothing and return null instead of failing. Also, when a tree model listener throws during an insert or removal, the failure should reach the caller once. The work must not be repeated off the Swing event thread, where it would touch the tree twice and from the wrong thread.

NodeInserter.run checks whether any entry of child is non-null before doing anything, but it reads child.length directly, so a null array probably ends in a NullPointerException rather than a quiet no-op. When some entries are null and some are not, the whole array, nulls included, goes on to the positioning and insertion code. The constructor only reports the nulls, so they probably break the code that follows. I will guard the loop with child != null. Once I know at least one real node exists, I will rebuild child without the null entries. That seems better than adding null checks all through the later code, because every later step then sees a clean array. An all-null array or a null array still returns early and leaves finalPosition null, so insertNode returns null.

The other part is failure handling. I need to check how TreePosition hands the inserter and the remover to the event thread. The probable case is that when the work fails there, it gets run again on the calling thread. A listener exception must instead propagate as-is and never trigger a second run. The tests should pin down several things. Inserting { null, y } returns a position and parents y under c[1]. A null array returns null. With a listener that records SwingUtilities.isEventDispatchThread() and then throws, both insertNode and removeNodeFromParent throw IllegalStateException. Finally, the listener ran exactly twice, both times on the event thread.